The captcha input is always rendered with id and name "captchaValue". The form, however, registers the field under the tag's own id. Its field-name list and its required-field check therefore point at a name that no input carries, so the mandatory check and the form's field list disagree with the rendered input. The form should know the captcha field as "captchaValue", matching what is rendered and what the ICaptcha reads.

Right now InputCaptchaDefinition leaves its own id alone. Only the InputTextDefinition built by TagLibUtils.getTextInputForReadonlyGenericInput gets setId("captchaValue") before rendering. Everything that asks the definition itself for getId() still sees whatever id the tag was given. That includes generateParameterRuleDependentTriggerJS and, probably, the code that emits the form's field-name list and the mandatory-field script. So the rendered input and the form's bookkeeping name the field differently.

My fix is to set the definition's id to "captchaValue" at the start of initializeValueField, before super runs. That way the value initialization, the text definition copied from this definition, and the form registration all use the same name, and the later override on the text definition becomes redundant. I need to check that initializeValueField runs before the form collects its field names and before the rule trigger JS is generated. If it does not, those places would still see the old id. A tag-supplied id is simply ignored, which the class comment should state. The test should render a captcha page and assert that the _formfieldnames hidden input and the formFieldName in the required check both say "captchaValue". It should also assert that the input found by that id is still a text field with the kaptcha image beside it.